The timer view can end up with more than one refresh loop running, and after it leaves the window a loop can keep polling and updating the text. Once detached, the view should have no running loop. Each attach should leave exactly one. Repeated attach and detach cycles should not leave strays behind, use extra work or cause duplicate updates.

Right now `setup()` launches the 500 ms polling loop and stores it in `loopJob`. `onAttachedToWindow` calls `setup()` only when `loopJob` isn't active, and `onDetachedFromWindow` cancels just `loopJob`. That cleanup depends on the single reference always pointing at the only loop. If `setup()` runs more than once while a loop is alive, for example if it is probably also reached from init or another path (this still needs a check), the earlier job's reference is overwritten. That orphaned coroutine then survives detach and keeps calling `updateView()`.

Instead of tracking a handle, I'll treat the view's own scope as the thing to track. `coroutineContext.cancelChildren()` cancels every coroutine launched in it, however it was started. I'll call it on detach, and on attach just before `setup()`, so attach always yields exactly one loop. `loopJob` and the `Job` import go away. I use `cancelChildren` and not `cancel` on the context so the `SupervisorJob` itself stays alive and the scope can still launch after the view is reattached. A test should cycle attach and detach several times, calling `setup()` extra times in between. It should check that after detach no updates happen, and after attach only one loop drives the text.